The horizontal section view holder calls layout manager and adapter members through short, unclear names such as D0, C0, W1 and a bare field F. Readers cannot tell what saving, restoring, span and prefetch steps do. It should use the readable RecyclerView API names, matching the rename in related dashboard code, and keep the same behaviour for scroll-position save/restore and small grids.

When a section is recycled, this holder saves the layout manager's state into the section through D0. When a section is bound, it calls W1(1) on a GridLayoutManager if the section has fewer than 4 items. It then clears the adapter, writes the item count into the LinearLayoutManager field F, adds the section, and passes any saved state back through C0. These names hide intent. By the comments and call order, D0 saves instance state, C0 restores it, W1 sets the span count, and F is the initial prefetch item count. I replace each with onSaveInstanceState, onRestoreInstanceState, setSpanCount and setInitialPrefetchItemCount, and the adapter's clear with clearAll, which the overview fragment also uses for its suggestion adapter.

Order matters and stays the same. The adapter is cleared before the new section is added. State is restored only after the items are in place and only when it is non-null. items is assigned last so a later recycle saves the right section. The cast to LinearLayoutManager still assumes a linear or grid manager. I still need to check that the adapter type really exposes clearAll and that no other callers rely on the old names. A test should bind a section, scroll it, recycle it, rebind it and confirm the position comes back. It should also check that a grid with three items ends up with a span count of 1.